The school picker screen still reaches into its view model and list adapter with Java-style getter and setter calls. The profile flow is being moved onto idiomatic Kotlin property access and is getting end-to-end tests, and this screen must keep building and behaving the same.

Today SelectSchoolFragment observes the school list through getSchoolsLiveData() and turns on the adapter's icon with setShowIcon(true). Those calls fit a Java-style API. The view model and adapter are probably now exposed as Kotlin properties. If so, Kotlin code can no longer call the getter or setter by its get/set name, and this fragment stops compiling. I'll switch both call sites to property access: the schoolsLiveData property for observing, and showIcon = true inside the adapter's apply block. I won't add compatibility wrapper methods, because property syntax is the natural form and the other screens should use it the same way.

Behaviour must not change. The observer still branches on responseCode, with 1 meaning success, and the list still shows icons. I still need to check any other callers of the old accessors, including SelectBoard and SelectGrade if they share the adapter. A Robolectric test should go from the edit profile screen into this picker, tap a row, land back on the edit profile screen, and confirm the saved profile reaches the server.